The heat map in the results window builds its own colour-scale legend instead of using the one the scale axis provides. This can make it look different from the legend on other scale charts and leaves duplicate setup code to maintain. I want the heat map's legend to match the scale axis's legend. The value and well selectors also should not be reachable from outside the panel.

Right now ResultHeatMapPanel removes the chart's default legend. It then builds a PaintScaleLegend by hand from scale.getPaintScale() and the scale, sets its position to RectangleEdge.RIGHT, and adds it as a subtitle. The scale axis already knows how to present itself as a legend through getLegend(). Building the legend locally duplicates that and lets the heat map drift from the other scale charts. Calling scale.getLegend() lets the axis decide the legend's paint scale and placement in one place. It also makes the PaintScaleLegend and RectangleEdge imports unnecessary. I should still check what getLegend() returns: ideally a subtitle showing the same paint scale, and ideally placed on the right as the local code does now. If its position differs, the layout shifts.

The valueBox and wellBox fields are package-private, probably only so tests can reach them. The tests now find controls by walking the component tree (the shared find helper and control-by-label lookup). So I can make both fields private. Before doing that, I should check that no other class in the package touches them. A test should build the heat map, confirm the chart has a PaintScaleLegend subtitle tied to the scale, and confirm getWellMeans still returns 8 rows of 12 columns for the example plate.